RefreshRecyclerView reads its XML attributes by raw array positions. The grid span lookup compares view types against bare numbers 111, 222 and 333. If the attribute order or the adapter's type values ever change, load-more settings or full-width rows quietly break. Tie both to their real declarations so they stay correct.

In the constructor I read loadMoreEnabled from index 0, autoLoadMore from index 2, and discard a third boolean at index 1. Those indices only work while the declare-styleable keeps its current order, and the lookup gives no hint which attribute is which. I'll use the generated R.styleable.RefreshRecyclerView_loadMoreEnabled, _autoLoadMore and _refreshEnabled constants instead, keeping the default of true. I still need to confirm that refreshEnabled is the attribute at index 1. Index 1's value stays unused, as it is now.

In the GridLayoutManager span lookup, view types 111, 222 and 333 get the full span count. The old comment calls these header, load-more and footer rows. I'd rather compare against constants on BaseRecyclerAdapter than rely on that comment. The adapter needs to expose TYPE_HEADER, TYPE_LOAD_MORE and TYPE_PLACEHOLDER with those same three values, and I should check how the adapter itself returns these types. A test should show that with loadMoreEnabled or autoLoadMore set to false in XML, the adapter receives false. It should also show that header, load-more and placeholder rows each take the full span while ordinary items take one.